MapiManager's network call depth counter can drift, and it can post wrong before/after values when network calls start or finish on different threads at the same moment. Listeners that watch for a move from 0 to 1, or from 1 to 0, to show or hide a busy indicator can then miss a change or see a false one. The counter and the values it posts need to stay correct when called from several threads.

Right now incrementCallDepth and decrementCallDepth change network_call_depth with a plain ++ or --. Each then reads the field again to build the NetworkCallDepthChanged event. Two threads can interleave in two ways. The increment or decrement itself is not atomic, so an update can be lost. And even when the update survives, another thread can change the field between the write and the later read. The event then reports a before/after pair that never happened, and a 1→0 or 0→1 move may never be posted.

I'll make both methods synchronized so that concurrent calls run one at a time. I'll also capture the new value in a local right away and build both event arguments from that local, not from the field. The post still happens inside the lock, which keeps events in the same order as the depth changes. An AtomicInteger would fix the counting, but it would not keep posts ordered. The same class elsewhere needs the same edit. A test should hammer both methods from many threads and check that the final depth balances. It should also check that every posted event has a new value exactly one away from its old one, and that the crossings through 0 alternate correctly.